On the my-collection screen, when the activity is recreated (for example after a rotation or process restore), the commodity and shop fragments get added again on top of the restored ones. This shows overlapping, duplicated lists. The screen should come back with exactly one of each fragment, with commodity visible and shop hidden.

Right now initFragmentReplace always builds a new CommodityFragment and a new ShopFragment and adds them to R.id.frame under the tags "home" and "upload". After a configuration change or process death, the FragmentManager restores the fragments that were there before. Adding fresh instances stacks duplicates on top of them. The activity's fields then point at the new copies while the restored ones stay on screen. That is probably also why earlier hide() calls don't seem to work after a restore.

I'll look up each fragment by its existing tag and create and add one only when the lookup comes back null. The show/hide step then applies to whichever instances exist. I'm not guarding on savedInstanceState because a per-tag lookup also covers the case where only one fragment was restored. The tag names stay as they are so the lookup matches what was added before. One catch: the casts assume nothing else uses those tags with a different fragment type, which still needs a check. The tab-switching code probably uses these fields too, and it now gets the restored instances.

A test should recreate the activity and assert exactly one fragment per tag, with commodity shown and shop hidden.